The more menu binding's field names no longer say what the views and callbacks are. The runnable set through setOnDismissClick is stored in a field called refreshAction. The outer RelativeLayout is called footer, and the inner LinearLayout and its first TextView have generic names. This makes the screen code hard to read and easy to wire to the wrong view. The binding's names should match each view's role and the dismiss callback, without changing behaviour or constructor argument order.

Today MoreMenuBinding holds a protected Runnable refreshAction, but MoreMenuFragmentBinding.setOnDismissClick writes into it, and callback index 7 reads it back to run it. The public view fields have the same problem. The RelativeLayout is named footer, the LinearLayout inside it detailsContainer, and a TextView detailOne. Those names no longer describe what the views do: the RelativeLayout is the root container, the LinearLayout is the real footer, and detailOne is the dismiss action. So I'm renaming rather than adding aliases. Keeping two names for the same view would only prolong the confusion.

I rename the field to onDismissClick so it matches its setter. I rename the views to rootLayout, footer and dismissAction, and update the constructor parameters and assignments to match. The argument order and types stay the same, so any code calling the constructor positionally still passes the same objects. In the subclass, setOnDismissClick and case 7 have to read and write onDismissClick. The click routing there is also being aligned with the current view model method names.

The risky edge case is that the name footer moves from the RelativeLayout to the LinearLayout. A caller that uses binding.footer only through View methods would still compile but silently act on a different view. Any use that depends on RelativeLayout will fail to compile, which is the better outcome. So every use of footer, detailsContainer and detailOne across the project still needs a look. The class comment's phrasing also needs tidying, since it still mentions a refresh runnable. A test should check that clicking the dismiss view runs the runnable passed to setOnDismissClick, and that footer and rootLayout point to the intended views.